The schedule fragment binding compares variable and property ids against bare integer literals. It uses 8 for the view model, 6 for the event handlers, 15 for route schedules and 0 for "all properties". These numbers mean nothing to a reader. If the generated id table changes, for example because a new bindable variable shifts the ordering, they quietly stop matching, and setters or change listeners are then ignored without any error. The schedule binding should follow the project's binding ids by name, the same way the other hand-maintained bindings are being moved to do.

Right now FragmentScheduleBinding.setVariable dispatches on 8 and 6, and setViewModel and setEventHandlers call notifyPropertyChanged with those same literals. onChangeViewModel switches on 15 to set the schedules dirty bit (0x4L) and on 0 to set the whole-model bit (0x1L). All of this works only while the numbering in the shared id table happens to line up. Nothing ties these numbers to their names, and one reordering would break dispatch silently: setVariable would return false, or an update to routeSchedules would not trigger a rebind.

I'll import com.jalvenia.databinding.BR and use BR.fragmentViewModel, BR.eventHandlers, BR.routeSchedules and BR._all in place of the literals. The other bindings, including the schedule detail, route list (portrait and land) and tweet item bindings, are getting the same treatment, so they all resolve against one id table. I could hoist the literals into local constants instead. That would be clearer to read, but it would still copy the numbers and could still drift. The switch in onChangeViewModel still compiles because BR fields are compile-time constant ints, so they can serve as case labels. The dirty-flag bits and the overall control flow stay the same, and I'll reword the comment that names the ids.

Every setter/setVariable pair has to keep using the same id. Any other layout or binding class that still uses literals probably needs a look. A test should check several things. setVariable with BR.fragmentViewModel should store the view model and return true. setVariable with BR.eventHandlers should store the handlers and return true. An unknown id should return false. A routeSchedules property change should set only the schedules dirty bit, and BR._all should set the model bit.